DirectionRepositoryImpl, along with many other repositories, use cases, converters and data sources, can only be built by hand-written provider code in DI modules. These classes should be constructible by the DI framework directly. That would let the boilerplate provider methods go away and keep wiring consistent across modules.

Today DirectionRepositoryImpl has a plain primary constructor taking a DirectionDataSource for the network and a DirectionLocalDataSource. Dagger cannot build it unless some module has a method that calls that constructor. The same is true of dozens of sibling classes, such as AppInitializer, SetUriUseCase, SettingsConverter and UriQueryParser. I want Dagger to build these classes itself, so I am marking their constructors with javax.inject @Inject. Where a class has no parameters, I add an explicit empty @Inject constructor. I am not adding per-class @Provides methods, because they only repeat the constructor call.

The matching @Provides methods probably need to be removed so there are no duplicate bindings. The repository is still exposed through its DirectionRepository interface, so a @Binds or equivalent is still needed. Its two data-source parameters must also be resolvable, which needs a look. I'm dropping `internal` from some classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase; that is probably for visibility from other modules' components. Some constructors take a bare String, such as OnboardingMaskedImageUrlToStringConverter's staticUrl, and that will need a qualifier or its provider kept. The check is that the Dagger graph compiles without missing or duplicate bindings.